The spacing decoration gets the last row wrong. When the item count divides evenly by the span count in a vertical staggered grid, no item is treated as last. Layouts that are not grids report a span count of -1, which skews the row math. Items in the final row should get the correct bottom spacing in both cases.

In getItemOffsets I take the span count from getSpanCount2, which returns -1 unless the layout manager is a grid or staggered grid. That -1 goes straight into isLastRow and whatever else uses spanCount. A non-grid list is really a single column, so I clamp the value with coerceAtLeast(1) rather than adding a special branch for -1. Every later calculation then works on a positive span count. I still need to check that the other uses of spanCount further down are correct with a value of 1.

In the vertical StaggeredGridLayoutManager branch, isLastRow tests pos >= childCount - childCount % spanCount. With 7 items and 3 spans that gives 6, which is correct. With 6 items and 3 spans the remainder is 0, the threshold becomes 6, and no position qualifies. I make the last row's size equal to spanCount when the remainder is zero, and to the remainder otherwise. Tests should check that 6 items with 3 spans mark positions 3 to 5 as last, that 7 items mark only position 6, and that a single-column case marks only the final item.